The duration and clip range sliders pass their values around as an in-project range holder with unclear fields, `a` and `b`, while other places use different range types. Range values should be the standard Kotlin float range everywhere so that setters, readers and the slider agree on a single type.

Today, in the mode-above-2 branch, ValueSetter casts its argument to U2.a_2, checks it is not null, and stores it in `current`. The other code that handles this state makes the same assumption. ToggleAction reads `.a` and `.b` for the "lo" and "hi" prefs. RangeSelectionCallback casts the same way, and the screens build new U2.a_2 instances. Once MusicScreen seeds its state with RangesKt.rangeTo and the slider receives ClosedFloatingPointRange bounds, the range that reaches this setter will probably be the Kotlin type. The old cast would then throw ClassCastException.

I'll switch the cast to ClosedFloatingPointRange<Float> and leave the null check and setValue untouched. Replacing the class only here isn't enough, because every producer and reader has to move at once. A mix would fail at runtime, not at compile time. Readers now go through getStart() and getEndInclusive(), which return boxed Floats, so int conversions need an explicit float unbox. The cast is unchecked against the generic argument, so the slider has to really emit Float ranges. A test should drive a range through this setter and then read back lo/hi from prefs to confirm start and end keep their order.